The generated serializers cast each field to its own type before passing it to SerializerUtils: a short to short, an int to int, a byte to byte, a boolean to boolean, a long to long. These casts do nothing. They clutter the output, trigger redundant-cast warnings, and make it harder to spot a cast that really narrows a value. The serializers should pass these values without such casts, and the bytes written must not change.

Each write in AccessCodeSerializer follows one pattern. The value is read from the model into a local that is already declared with the wire type: short for _status, int for _userCarId and _accessCodeLength, byte for _accessCodeElement. The same pattern holds in the other serializers, with boolean and long locals as well. The call then casts that local to the same type, so the compiler's output is identical with or without the cast, and only warnings and noise go away. I drop the cast only where the expression type already equals the target. The bound arguments such as (int) 0L and (short) 255L narrow a long literal and are needed, so they stay. Overload resolution is unchanged because the argument type is the same.

The edge cases stay as they are: a zero _accessCodeLength still writes only the header fields and no loop iterations, and offsets still advance by 2 or 1 as before. This is probably template-driven, so every serializer needs the same treatment. Existing round-trip tests should show byte-for-byte identical output, for example an AccessCode with length 0 and one with several elements.